AuthorizationManager no longer lines up with the reworked client-authentication and app-install helpers, so it probably fails to build. It should compile again, and installApp should hand off to the docomo app as before. Token requests must keep the same headers and body parameters.

Right now installApp returns whatever AppInstallChecker.installIdApp(context) gives back. The token-request code asks clientAuth for headers via getHeaders(request.clientId) and for extra form fields via getBodyParameters(request.clientId). The client-authentication API and AppInstallChecker are being reworked at the same time. Their methods probably now go by getRequestHeaders, getRequestParameters and launchDocomoApp, so these call sites have to follow. I'm only changing which method is called. The surrounding logic stays as it is. Client headers are still applied after Content-Type, so one with the same name replaces it. Client parameters still overwrite matching keys in the map from TokenRequest.getParameters(), and both maps are still skipped when they are null.

I need to check that every clientAuth implementation gets the new method names, and that no other callers of the old names remain. I also need to confirm that launchDocomoApp still returns a boolean with the same meaning as before. A test should pin down four things. First, a client-supplied Content-Type header replaces the default. Second, a client body parameter overrides one of the same name, for example grant_type. Third, null header or parameter maps leave the request untouched. Fourth, installApp passes the helper's result through unchanged.